On the multi-dimension template form, clearing the dimension type on one row of the dimension entry makes that row disappear from the entry. The rows below it then shift up, so the next member the user picks on a lower row is written onto the wrong row. The prerequisite-dimension check has the same side effect: just checking quietly deletes the user's blank rows. Rows with no dimension type should stay exactly where the user left them. Picks should land on the row that was focused, and blank rows should only be ignored when deciding what to clear or filter.

Today the handler that reacts to a dimension-type change calls removeIf on dimensionEntry to drop every row whose "dimensiontype" is null. Only then does it walk the collection by index, clearing "dimensionsubentry" and calling view.getModel().setValue("dimensionmember", null, i) for rows whose type number is in getDeleteDimensionsAfterChange(). The prerequisite check does the same removeIf before filtering by getPreRequiredDimensionTypes(), and its own comment admits that checking changes the entry. This is the cause of the bug. The collection is the live model entry, so removing from it reindexes the rows. After that the loop index i no longer matches the model row, so setValue can probably hit the wrong row. A later focus on row 2 then points at what used to be row 3.

The other fix the code suggests is to keep removeIf but work on a copy, or to remap indexes afterwards. Both are clumsier than they need to be. The removal was only ever there to keep getDynamicObject("dimensiontype").getString("number") from throwing on blank rows. A null check right where the type is read does the same job and leaves the entry untouched. So in the change handler I guard the contains test with a null check inside the existing loop. Because nothing is removed, i stays equal to the model row index. In the prerequisite check I add a stream filter that skips null types before the number is read. The count compared against the size of getPreRequiredDimensionTypes() then still ignores blank rows. getDimensionMemberFilters has the same unguarded dereference in its findFirst lookup. Until now it was probably shielded only by the earlier removals, so it needs the same filter once blanks survive.

On edge cases: a blank row must not match any delete or prerequisite number, and it must keep its sub-entries, since there is nothing to clear. A blank row sitting above a populated one must not change which row gets cleared. Any other callers that read dimensiontype off these rows and relied on blanks being gone still need a look.

The test should open tpo_multi_template and pick members on rows 0 and 1. It then sets row 0's dimensiontype to null and picks on row 2. It should assert that the entry still has all five rows, that row 2's first sub-entry memberid is "20", and that row 3's "dimensionsubentry" is empty. Together these show the pick did not slide onto a neighbouring row.